The service tests run under Robolectric and write their logs to whatever location the log writer already uses. Each run should log to its own throwaway folder, so test output doesn't mix with other runs or leave files in shared places.

ServiceTest runs calls through the service platform under Robolectric with a plain Application. It never sets up logging, so whatever the code under test logs goes wherever LogWriter is currently pointed. That is probably a default or shared location, or one left behind by an earlier test. Output from different runs can then pile up together, and a test that reads or depends on logs would see stale files.

I want to open LogWriter on a fresh temporary directory from Files.createTempDirectory, with the base name "logs", in a method marked @Before. That way every test method gets its own folder, and there is no hard-coded path to clash with. I prefer this to a @BeforeClass hook because per-test isolation is cheap. I still need to check whether LogWriter.open can be called again safely when it is already open, and whether it needs closing afterward. The tests themselves should pass unchanged.